The rules tests for the busis no longer line up with what the engine is meant to cover. They still assert that an unregistered busi type is refused with 1025, which the engine is dropping. They also assert a transport error against an unreachable server by overriding a global system property that is never cleared. The suite should keep only the error-reason and end-of-list checks, so it reflects the engine's current behaviour and stays self-contained.

BusiRulesTest has four tests. Two check error-reason mapping and the end-of-list dividend flag. The other two check things that are going away or are fragile. unknownBusiTypeIsRefused builds params for busi type 9999 and expects dispatchJson to return 1025. That code comes from the null check on getBusinessClassName in EngineManager, and that check is being taken out, so the assertion can no longer hold. unreachableServerFailsWithTheTransportError sets valsario.server to a dead local port and expects 2051 and 2055. It never restores the property, so it can leak into any later test in the same JVM that reads it. It also depends on a real failed connect, so it is probably not deterministic across machines.

I will delete both tests rather than rewrite them. The refusal path has no replacement behaviour to assert, and the transport case needs proper setup and teardown before it is worth keeping. Without them, the BusinessParams and JSONObject imports are unused, and the class Javadoc should describe only the error reasons and the end-of-list flag. EngineJobsTest is trimmed the same way. Once the null check is gone, what getBusinessClassName returning null leads to in EngineManager still needs a look. The remaining tests should keep pinning 1011 with 562, the 514 fallback for unknown error names, and the amount/totalDeal and date/time aliasing on the last dividend page.